The community screen cannot load its service guides. It should fetch them one page at a time for a given community, filtered by a type, or every type when the type is empty. The presenter also has to keep working now that the shared app coroutine scope lives in a different package.

Today `getCommunityMembers` hands a `CommunityActivityCoroutine` instance straight to `appScope().launch` as its `block`, so that class is probably itself a suspend lambda. The shared `appScope` now comes from `app.ui2`, and the sibling presenters use it the same way, with `launch(Dispatchers.Main) { … }` and a loader object's `load()`. I am switching the import and having the launch lambda build the coroutine object with `this@CommunityPresenter` and call `load()`. That `load()` has to exist on `CommunityActivityCoroutine`, which I still need to check. The arguments 1, 3 and `communityId` stay as they are.

For service guides I am exposing a suspend function that returns the loaded page, not a fire-and-forget launch. Paging callers, such as refresh and load-more, can then await the result and track the page themselves. Its loader takes the page, the community and `typeDict`, and an empty `typeDict` must mean all types. A test should check that those three values reach the request unchanged, including the empty-type case.